The original-media download task can corrupt or stall a download. Incoming byte frames and the logic that requests the next packet both touch the last packet and the window count, and they can interleave. The two should run one at a time so that the packet and window state stay consistent.

Right now dataListener is a lambda implementing ByteObserver. It parses incoming frames on whatever thread delivers them. sendNextPacket runs on its own path, probably from a stall check or retry timer. It reads media.isDownloadFinish(), calls advanceChunkIfReached(packet) and builds the next request. Both paths read and update the last packet and the window count with no coordination. So a frame can land halfway through sendNextPacket and leave a chunk advanced twice, or a window counted wrong.

The smallest fix is to make the two mutually exclusive on the task instance. Inside a lambda, `this` already refers to the task, but I turn the body into a synchronized method, onData, and point dataListener at it with a method reference. That way the lock and the intent are visible in the method signature, and I add a short comment saying why. sendNextPacket also becomes synchronized on the same monitor. Both are intrinsic locks on the same object, so if onData calls sendNextPacket the lock is simply re-entered and there is no self-deadlock. The early null/length return and the fileInfo null check stay as they are.

Other methods that touch packet, such as the stall check itself, still need a look to confirm they go through these locked paths. I also want to confirm that no blocking I/O inside onData holds the lock for too long. A test should fire frames concurrently with sendNextPacket calls and check that every chunk is requested exactly once and that the finished file is intact.